The device choice list no longer builds against the reworked device model. The adapter behind it still calls accessors that the Device interface has dropped or renamed: type, selection, warning and online state, display name, and the heating-circuit naming call. It also still uses the old typeface helper and the old heating-circuit data class. The adapter should be brought in line so that the screen compiles again. Each group row should keep showing the device's status icon, name, radio check and Vitobloc background, and Vitotrol devices should still expand to their named heating circuits.

The adapter feeds an expandable list. Each group is a Device with a radio-style CheckedTextView and a status icon from ConnectionStatusStyle. A Vitobloc row gets a special background, and every other row gets a null background so a recycled view does not keep it. Vitotrol devices are cast to ModuleHub, and their listItems(false) entries become child rows showing heating-circuit names. All of this goes through Device accessors that no longer exist in their old form. StubDevice and ShowcaseDevice now implement getDeviceType, isActive, isOnline, getConfiguration and getName instead of getType, isConnected, isEnabled and getConfigurationItem. As a result, every call site in this adapter is stale.

The type checks are a straight mapping. getChildrenCount, the group background and the child branch all switch to getDeviceType() and compare against the same DeviceType constants. That keeps the ModuleHub cast guarded exactly as before. The comment about the ClassCastException for a Vitotrol device that is not a ModuleHub still applies unchanged.

The semantic mappings need more thought. updateSelectedPosition used isSelected to choose the checked row. The interface offers isOnline, which ShowcaseDevice backs with a flag that only setOnline changes, so that flag is what now marks the chosen device. The loop still stops at the first match. If no device matches, selectedPosition keeps whatever value it had before. ConnectionStatusStyle took a warning flag and an online flag. I pass isConfigured() and isActive() in those two positions, so its icon and colour logic stays untouched. I still need to check that the arguments keep the order the constructor expects. For the group text I use getConfiguration().getEffectiveValue() and not the bare getName(). The configuration item is defaultable, so a user-set name wins and a default fills in otherwise, which is what the old display-name text gave. getName on ShowcaseDevice returns a fixed product string, so it would lose any custom naming.

In the child rows, the old code cast each list item to HeatingCircuit. listItems(false) now probably yields ValueDescriptor entries directly, so the cast goes away and the local is typed as ValueDescriptor. The naming controller lookup takes that descriptor, and the name comes from getDisplayName(context) now that getName(context) is gone. I still need to confirm that getHeatingCircuitNamingController accepts a ValueDescriptor. The index i1 stays valid only while listItems(false) returns the same list that getChildrenCount counted. That assumption does not change, and the existing comment still holds.

The typeface calls move from TypefaceUtils.getTypeface to UiHelper.getArialTypeface, matching what the new hot-water dialog already uses. Both the group text view and the child text view need the new call, along with the import swap. Other adapters and fragments that reference the old Device names or TypefaceUtils probably need the same treatment, and a search for getType(, isSelected and TypefaceUtils should find them.

A test should check four things. The checked row is the first device whose isOnline is true. The Vitobloc background is applied to Vitobloc rows only and cleared on recycled rows. A Vitotrol device reports as many children as listItems(false) holds, and any other device type reports zero. Each child row shows the naming controller's display name for its descriptor, in gray. A group row should also show the configuration's effective value as its text.